The builder type used by ProtoMessage is moving to a different class elsewhere in the project. ProtoMessage still names ProtoBuilder, both in newBuilder() and where it creates a fresh builder. It needs to use the new builder type so the message still compiles and hands callers a builder that works.

Right now newBuilder() calls DEFAULT_INSTANCE.createBuilder() and casts the result to ProtoBuilder. The dispatch method creates the builder in its case 4 branch with new ProtoBuilder(), and that is probably the branch createBuilder() ends up in. Those two places have to agree. If the factory built one class and newBuilder() cast to another, every newBuilder() call would fail at runtime with a ClassCastException. Since the builder role now sits with DefaultInstanceHolder2, I switch both the return type and cast in newBuilder() and the instantiation in case 4 together. Keeping ProtoBuilder alive as an alias would only leave two builder types to keep in sync. The name DefaultInstanceHolder2 is unclear, but it is what the other files use.

The new class still needs a check. It has to be a proper lite builder for ProtoMessage, with a no-arg constructor reachable from here. Any caller that stores newBuilder()'s result in a ProtoBuilder variable also needs updating. A test should pin down that newBuilder() returns a DefaultInstanceHolder2 without throwing, and that building from it yields a ProtoMessage.